The binding for the four-text address row still reads public fields on the model (orderNumber, phone, isDefault). The model has moved to accessor methods as part of a broader shipping-address refactor, so this binding no longer matches it. It should read through the model's accessors so the row keeps showing the same data.

Today, when the model is dirty and non-null, ItemNameBinding fills its four locals straight from fields: orderNumber for the first text, phone, and isDefault for the default marker. Only the name goes through getName(). The model type now exposes getDisplayName(), getPhoneNumber() and isDefaultAddress() instead. AddressItemBinding2 has the same problem with isDefault, and I am changing it to isDefaultAddress() there too. I keep the binding's structure as it is and only swap the reads to the accessors, because a generated-style binding should mirror the model's public surface, not add logic.

The null-model branch stays unchanged: it still sets the order-number text to null and the default flag to false. I should still check whether the first text really maps to the display name in the layout, since the local is still called fourTextModelOrderNumber. A test should bind a model and assert that the first text, phone text and default marker match what the accessors return. It should also confirm that binding a null model clears the texts and hides the marker.